The application class has picked up a lot of noise: banner comments between every group of methods, long Javadoc blocks that restate the method, log calls for failures nobody acts on, and defensive checks that repeat guarantees made elsewhere. Other classes in the app are getting the same trim. The class should read as plain, compact code. Behaviour callers depend on must not change: the shared HTTP client, the storage check before recording, folder creation, the foreground tracking and the start-up live-view decision must all work as they do now.

Right now the class is split by boxed banner comments (HELPERS, FOLDERS, APP INFO, FOREGROUND / BACKGROUND, DEVICE AUTOMATION, NETWORK, UI STATE, MISC). Several methods carry multi-line Javadoc that mostly restates the name. A few places log through android.util.Log with the class TAG. The banners add nothing once the methods sit next to each other, so I'm dropping all of them. The wordy Javadoc on setRecordPathSDK, checkIsAppForeground, getIsGoToPlayer and exit shrinks to one line each. Each keeps the point a reader can't get from the name: the SDK writes records into getAppUserCaptureFolder() and takes no path, the start-up live view depends on the current network type, and exit stops the background work begun for the UI.

In getGlobalOkHttpClient the builder sets connect, read and write timeouts of 10 seconds each. I'm replacing that with a plain new OkHttpClient(). I expect the library's defaults match these values, so the builder just restates them. I'll check that against the OkHttp version the project depends on before I rely on it, because a different default would quietly change how long requests can hang. With the builder gone, the TimeUnit import goes too. The lazy init under synchronized stays as it is.

setRecordPathSDK currently returns false and logs when there is no storage, and otherwise returns the result of Utility.ensureDirectoryExist on the capture folder. I'm reducing it to returning getIsHaveSdCard(this). That is only sound if getAppUserCaptureFolder already makes sure the folder exists, probably by routing through getExistFolder. I need to confirm that. If it doesn't, the record folder could be missing when the SDK writes to it. getExistFolder itself keeps calling ensureDirectoryExist and returning the path; only the log line on failure goes. Once no Log calls remain, the android.util.Log import goes as well, though I'll check whether TAG is still referenced anywhere before I decide anything about it.

In ForegroundCounter.onActivityStopped the decrement is currently clamped so mStartedActivityCount never drops below zero. I'm making it a plain decrement. That relies on every stop being matched by an earlier start the counter saw. It holds if the callbacks are registered in onCreate, before any activity starts, which I still need to check. If registration happens later, an early stop could push the count negative, and checkIsAppForeground (which tests count > 0) would then report background while an activity is visible. So I confirm the registration point before I drop the guard, and keep the guard if it isn't early enough.

Other methods only lose comments: getIsGoToPlayer's Wi-Fi/phone-data branching, the network receiver registration, the wake lock, and exit's calls to stopDevicesAutoOpen(true) and stopDevicesAutoSearch. Their bodies stay the same. The same trim is happening in neighbouring classes, such as the channel selection adapter, the reflective dispatch helper and the PIR settings fragment. I'll keep the tone consistent, but this file stands on its own.

For tests: getGlobalOkHttpClient should return the same instance on repeated calls, and its timeouts should be what the app expects. setRecordPathSDK should return false with no storage and true with storage. Going through the folder getters should still create the capture directory on disk. A full start/stop sequence should bring the foreground count back to zero, with checkIsAppForeground flipping correctly between one started activity and none.